Colour lookups for text in the payout request detail screen still go through the old `ColorRoles` holder, while the rest of the UI is moving to `ColorResourceIds`. Every call site should resolve colours through one holder so the screens stay consistent and the old one can be retired.

The payout request detail screen renders its formatted text with `ComposeText.text`. It passes a colour from `UiHelpers4.resolveColor(composer, ColorRoles.text)`, along with the normal font size and a default `TextStyleHolder`. The same holder is being replaced at call sites in other screens too: the environment picker, the registration finish step, the profile attribute content and the update-required and destructive-item lambdas. Each of these swaps `ColorRoles.x` for `ColorResourceIds.x` and keeps the same member names. So this file has to follow, or it will keep depending on the holder being retired.

I only swap the holder reference and leave the rest of the `ComposeText.text` call as it is: arguments, flags and the composer group calls. I still need to check that `ColorResourceIds` has a `text` member and that it resolves to the same colour as before. A snapshot or visual test of this screen should show no change in text colour in either light or dark theme.